On the account menu screen, tapping a row goes straight to the menu's view model. The log-out row logs the user out with no confirmation, and any connectivity error during log-out has no dialog to show it. A log-out tap should first ask the user to confirm. Account menu rows need screen-level handling, such as dialogs, before they fall through to the view model.

Today onItemAction in ListFragment casts viewModel to ItemActionListener and forwards every action. That means the account menu's view model receives the log-out tap directly. A view model cannot show a confirmation dialog tied to the fragment. So I want a handler that lives at fragment level, AccountMenuItemHandler in app.listfragment, built from this fragment, a Koin-provided dependency pulled with get(), and the AccountMenuViewModel. It gets first refusal on each item and action and returns true when it consumes the action. Anything it doesn't claim still goes to the view model as before. I could subclass ListFragment just for the account menu instead, but the list screen is generic and chosen by ListConfig. A safe cast on the view model keeps every other screen untouched, since for them the cast yields null.

The handler's dialogs need button listeners: a cancel on the confirmation and an OK on the connectivity error, each simply dismissing. Those are separate small classes, and their names are unclear. A test should tap the log-out row, check that a confirmation appears and that cancelling leaves the user logged in, and check that other menu rows still reach the view model.